The photo joiner screen does not build: its action bar setup and every fragment switch call methods whose names don't exist on ActionBar or FragmentTransaction. Back handling is also broken. Pressing back first runs the default back behaviour, and only then asks whichever fragment is left in the container whether it wants to handle the press. A fragment that should intercept back, for example to close its own state, never gets the chance before the stack changes. I want the screen to compile, and I want the fragment on screen to be asked first. Only when it declines should the default back run and the app exit.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally. It then looks up the fragment in `R.id.fragment_container` and calls `System.exit(0)` unless that fragment is a `BackPressHandler` whose `consumeBack()` returns true. Every transaction in this activity uses `addToBackStack`, so the default back pops the stack first. The fragment that gets asked is the one underneath, not the one the user was looking at. Worse, the visible fragment's `consumeBack` is never called, so any in-fragment back logic is dead.

The fix is to reorder. I ask the fragment currently filling the container first. If it is a `BackPressHandler` and returns true, I stop there and don't call super. Otherwise I call `super.onBackPressed()` and then `System.exit(0)`, the same as the current fallthrough. I'm keeping the exit because it is the existing policy for an unhandled back. Changing it is a separate question from fixing the order. I also considered calling super only when nothing is consumed and then re-checking the new top fragment. That would keep the current confusing behaviour of asking the wrong fragment, so I'm not doing it. One edge case follows from the reorder. When a handler consumes back, the back stack is left untouched, so that fragment stays shown. That is the point of consuming it. When the container is empty or holds a plain fragment, the `instanceof` check fails and we fall through to exit.

The other problem is that the activity doesn't compile against the AndroidX APIs. The action bar setup calls `u(true)`, `r(true)` and `w("")`, and every fragment switch calls `q`, `g` and `i` on the transaction. It's unclear what those names are meant to be, and none of them exist on the public `ActionBar` or `FragmentTransaction`. From the call shapes and the surrounding comment, they correspond to these calls:
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowHomeEnabled(true)`
- `setTitle("")`
- `replace(R.id.fragment_container, fragment)`
- `addToBackStack(null)`
- `commit()`

I'll rewrite each site with the real methods and keep the arguments and order exactly as they are. That covers the branches in `onCreate` for the different photo counts, the third-option click listener, and the static helpers that open `PhotoCollageFragment`, `PhotoJoinerFragment4`, `PhotoJoinerFragment2` and `PhotoJoinerFragment`.

Getting the project to build also means touching the fragments. Their Glide `RequestListener` overrides declare parameter nullability that doesn't match the listener interface of the Glide version in use. `onLoadFailed` needs a non-null `target`, and `onResourceReady` needs a non-null `resource`, `model` and `dataSource`. I'll adjust those in `PhotoJoinerFragment` and `PhotoCollageFragment`, and the other fragments probably need the same look. While in `PhotoCollageFragment`, two things are worth fixing. It hides `imageOneTextView` twice instead of hiding `imageTwoTextView`, so one label would leak into the saved collage. It also never closes the output stream after compressing the JPEG.

For tests, I'll add a Robolectric test for the home activity. It should seed the session with a photo list of various sizes and build the activity. It should check that the container holds the fragment expected for that count, using `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. The first-option and second-option buttons should be visible or gone as the code specifies.

For back handling, the key assertion is that a press the shown fragment consumes leaves the activity alive, with the same fragment still in the container. Because the unconsumed path ends in `System.exit`, a test probably shouldn't drive that branch in-process. I'll keep the tests to paths where the fragment handles back. Glide decodes off the main thread, so any check on loaded images has to idle the main looper and wait until the drawables appear.